The crop screen's view-model provider still refers to the app's own placeholder copies of the Kotlin function, lambda and reflection types, and to a view-model class in the wrong package. It should use the real Kotlin runtime types so it compiles and stays consistent with the other providers.

Today DependencyProvider extends Lambda and implements Function0, both taken from local placeholder packages. It looks up RemoveBackgroundViewModel from the gm package by calling j1_2.h with the fragment, nulls, and the result of Reflection.kotlinClass. The other lazy initializers in this migration are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. This class has to follow, or it will not line up with the Kotlin lazy machinery that consumes these Function0 instances. The real Reflection exposes getOrCreateKotlinClass rather than kotlinClass, so the call site changes with the import. The view model now comes from the removebg package.

A sibling provider in the crop package switches to Koin's GetViewModelKt.resolveViewModel. I am keeping j1_2.h here and only swapping the types, because this provider is fragment-scoped and the helper already takes a fragment. The behaviour stays the same. I still need to check that j1_2.h accepts the Kotlin KClass returned by getOrCreateKotlinClass. A test should check that invoke returns a RemoveBackgroundViewModel for a hosted fragment.